The close control on the embedded web view layer is a text label that reads the "close" string. It should be an icon button instead, for a cleaner and more consistent look. The layer must still close and report the close when the control is tapped.

Right now WebViewComponent holds ivClose as a TextView. It finds it by R.id.iv_close on the root view and casts it to TextView, then attaches a click listener that closes the layer. The layout for iv_close is probably changing from a text element to an image element. If it does, the TextView cast would throw a ClassCastException at inflate time. So the field type, the cast and the import all need to become ImageView.

I could type the field as a plain View, since only setOnClickListener is called on it. But ImageView states the intent and leaves room for changing the tint or drawable later. The click behavior stays exactly as it is.

The layout file and an icon drawable still need a look. The existing test reads the TextView's text against R.string.grobot_close. It has to drop that check and just click R.id.iv_close. It should keep asserting that the fallback web view goes away and that reportClose() is called. The grobot_close string may then be unused, or kept as the content description for accessibility.